Sharing a feed item from the internal share screen does not close the loop today. Nothing tells the backend which kind of share the user picked in the share dialog, or whether it goes to their personal feed or a chat. The user also gets no confirmation, and the screen stays open after the share. Wanted: the share is reported with its share type, the item's id and its destination. On success the user sees the "shared" message and the share screen closes.

BaseShareFragment reads the ShareTo destination from its arguments in initEventAndData and wires btnCancel and btnShare, with btnShare delegating to the abstract doShare. The view fields it touches, such as btnShare, btnCancel, tvShareScope and viewPickShareScope, are probably never bound here, so I find them with view.findViewById in one place before the listeners use them. The fragment also knows nothing about which share type the user picked in DialogActionShare. The dialog starts the activity with SHARE_TO but not the type, so I make it put SHARE_TYPE into the intent as well.

I plan a protected share(id) helper on the base class, not separate reporting in each subclass's doShare. It reads the type from the hosting activity's intent under DialogActionShare.SHARE_TYPE. It then calls viewModel.share with the type, the id, and the ShareTo name. If no destination argument was passed, it falls back to SHARE_TO_PERSONAL. Reading the type from the activity intent, not the fragment arguments, matches where the dialog now puts it. A missing extra gives 0, and a null id goes through value(), which I assume gives a default. Subclasses still need to call share from their doShare, and ShareInternalViewModel probably needs a share method and a shared LiveData, which I still have to add or check.

For feedback I observe viewModel.shared with viewLifecycleOwner, show toast(getString(R.string.feed_shared)), and finish the activity. A test should check three things. The intent carries SHARE_TYPE. The view model receives the type, the id and the destination name, with SHARE_TO_PERSONAL when no argument is given. A shared emission shows the toast and finishes the activity.